The orientation switch in Saved_Images.onConfigurationChanged matches on bare numbers 1 and 2. A comment has to explain what they mean. Readers should be able to see at a glance which orientation each branch handles, without relying on that comment.

Right now onConfigurationChanged logs "config changed", calls super, and switches on configuration.orientation. Case 1 logs "Portrait", case 2 logs "Landscape", and anything else falls to default. The grid is never rebuilt. The only thing tying 1 and 2 to portrait and landscape is a comment above the switch. If that comment is missed or goes stale, the intent is easy to misread.

I'll use Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE directly as the case labels. They are compile-time constants, so they work in a switch, and the code behaves exactly as before. I'll cut the comment down to the part the code can't express, that orientation is only logged. The same cleanup of magic numbers is going on elsewhere: SDK version checks, the MODE_PRIVATE argument, intent flags and the picker request code. So this file just follows that pattern. A test only needs to confirm that both orientations still log the same tags as before.